When a user leaves a chat screen, nothing records that the conversation ended. Analytics should get a "chat closed" event carrying the conversation's messages whenever a user leaves a chat that actually has a conversation. That way session ends and their content can be tracked.

Today ChatScreen sets up its subject state and loads profanities in a LaunchedEffect keyed on Unit, but it has no hook for the screen going away. Leaving a chat therefore goes unreported. I want the report tied to the composable's lifetime rather than to a back-button handler or a navigation callback. A user can leave in several ways, and catching them all at each exit point is fragile. A DisposableEffect whose onDispose calls viewModel.logChatClosed does this. I key it on viewModel so it only re-runs if the view model instance changes.

A brand-new chat where the user has not yet picked a subject probably has no conversationId. In that case nothing should be logged, so I guard with conversationId?.let. I read chatMessages.value at dispose time, not at setup, so the report holds the final messages. I still need to confirm that logChatClosed exists on the view model with that signature. A test should check two things: disposing with a conversation logs once with the current messages, and disposing without one logs nothing.